Withdrawing with the pay password can go wrong after the six digits are in. If the password box in the dialog is drawn again while full, it seems to treat the entry as complete once more. That could send a second withdrawal and take the money twice. One full password entry should make exactly one withdrawal, however often the box is redrawn.

The current withdrawal test logs in, opens WithdrawalActivity with an availableBalance of 1000.0 and withdraws 100 with password 123456. It then only waits for the screen to finish and checks the "提现成功" toast. Both checks still pass if a duplicate request reaches the server, so the test says nothing about how many withdrawals happen. My guess is that the password input view fires its input-complete handling during drawing whenever the text is at full length, rather than once when the text changes. Any extra draw would then resubmit. I will confirm that in the view before changing it. The fix I have in mind moves the trigger to text change, or guards it so it fires once per full entry. Clearing digits and typing again must still submit.

The test has to reproduce the redraw on purpose. After withdraw, it takes the latest dialog and finds dialog_common_view_input_edit. It draws that view once more onto a Canvas backed by a bitmap. Then, besides the finish and toast checks, it asks the server for the balance through GetBalanceInfoRequest. The balance must be 900, meaning 1000 minus a single 100. The test method now needs to declare throws Exception because of that request.